The shared base class for the skill and attack handlers is named AbstractHandler. That name says nothing about what the class is for. Rename it to something that describes its role. Every subclass and every use of its static tables, coeffLowB, coeffHighA and groupSizes, must keep working exactly as now.

BlockTransformer extends AbstractHandler. Both of its spawn calls to WorldScreen.spawn offset a position by AbstractHandler.coeffLowB and AbstractHandler.coeffHighA, indexed by a per-unit field: coeffIndex in transform and kind in the other method. Many other classes depend on the same base and tables: ShotCast, ProjectileHandler, BulletPattern, VolleyCast, CombatAnimator and others. The base holds the per-direction offset tables and the shared movement hooks for skills, so I am renaming it SkillHandler. A plain rename is enough. A wrapper or alias class would keep the vague name alive, and every caller already names the class directly.

In this file the job is the extends clause and the qualified table references. The arguments, indices and offsets stay the same. The class of the same name elsewhere probably also gets a new name, and the class AnimatedSprite6 becomes ThrowingSwing. I still need to search the whole project for any remaining AbstractHandler reference so that nothing stops compiling. Behaviour must stay the same, so a test should check that spawn positions still equal the origin plus the table entries for the same indices.